The payment tab fragment casts the selected network index and the selected ticket index to int before it uses them. That implies the model holds these as some wider type. The indices should be plain ints end to end, so callers stop narrowing values that might not fit.

Right now PaymentTabFragmentT1 casts internationalPayment.getSelectedNetworkNum() to int before storing it in currentPage. It does the same with network.getSelectedTicketNum() before passing it to amountspinner.setSelection. Both values are positions in a list: currentPage indexes getNetworks(), and the ticket index selects a spinner entry. A wider type adds nothing here. The casts would also silently truncate a value that doesn't fit, so a bad index would be harder to trace. The cleaner fix is to make the getters return int, not to keep the casts or add range checks at each call site.

Those getters and their backing fields in InternationalPayment and InternationalPayment.Network probably need changing, along with whatever parses or sets them. Every other caller needs a look too. As the comment notes, an index outside the list still throws. That behaviour doesn't change. A test should pin that the selected network and ticket indices round-trip as ints and still pick the right spinner entries.